The first registration step no longer matches the current user-search use case, scheduler provider and search-result model, so it does not build against them. It should work with the current names and keep the same search, loading-indicator and branching behaviour.

Today `RegistrationFirstViewModel` calls `searchUserUseCase.execute`. It subscribes with `subscribeOn(schedulerProvider.flowableIoSchedulers())` and reads `userResponse` and `searchResponse` from the result. Those names are out of step with the use case, the scheduler provider and the result model, so I point the call at `searchUser` and read `edfUserResponse` and `userSearchResponse`. Elsewhere `flowableIoSchedulers()` is now passed to `compose`, so it is probably a transformer rather than a `Scheduler`. I keep `subscribeOn` here and give it `ioScheduler()`, as the terms and verify view models do. Switching to `compose` would probably also change which thread results arrive on. That is a separate decision I'm not making here.

Nothing else should move. `ClientType.valueOf` still throws before any request starts, and `refreshing` still goes true on subscribe and false in `doFinally`. The `when` order, where an existing bpid wins, stays as it is. A test should stub `searchUser` and `ioScheduler()`, then check that the loading flag toggles and that the bpid branch still takes priority.